On the product detail screen, the code that wires the floating view to the compatibility analysis dialog no longer fits the reworked compatibility view models, the dialog composable and the floating view. Their callbacks, parameters and events have been renamed or reshaped. The screen should keep working as before. The analysis dialog should open and close when the view model says so. Score clicks and drags should be reported and then close the dialog. Sharing, the ingredient detail screen and reviews should still open from the dialog, and the scroll-to-top chip should refresh the screen.

Today the floating view content passes the floating view callbacks named onShowCompatibility and onDismissDialogIfNeeded. It reacts to compatibilityViewModel.dialogEvent, which carries two cases from CompatibilityProfileViewModel. OpenDialog pushes its payload in with dialogState.updateDialog before calling open(), and HideDialog calls close(). Score clicks and drags go through compatibilityFilterViewModel.dispatch with a ClickScore action. Sharing goes through the static ProductDetailActivity.shareProductCampaign, and the ingredient screen is labelled with getExtraProductTitle. Around it, the dialog now takes enterAnimation, exitAnimation, viewModel and eventTrackerViewModel, and its callbacks are onShareClick, onAllIngredientsClick and onReviewsClick. The view models dispatch through dispatchIntent, so this file has to follow.

The biggest shift is how the dialog gets its content. It now starts its own fetch when it enters composition, if no analysis is held yet, and reads the result from the view model's state. So there is nothing to hand it before opening. I'll collect dialogVisibilityFlow, open on true and close on false, instead of keeping a sealed event with a payload. The old rule that content is set before open() no longer applies, so I'll replace that comment. I keep the existing split where a hide from the view model calls close() while the user's own dismissal goes through onDismissRequest and calls dismiss(). That split exists for a reason, and merging the two would change behaviour I haven't looked at.

The floating view's callback set has changed. The scroll-to-top slot is now onScrollTopClick, and I'll point it at activity.refresh() instead of the static onRefreshRequested helper. The conditional close that used to sit in onDismissDialogIfNeeded moves under the onShowCompatibility name. Its guard becomes productDetailViewModel.compatibilityVisibleState.value instead of isAccessibilityDialogOpened. The inline comment there still talks about the accessibility dialog, so it needs a second look so that it describes what the guard actually checks. The tracking helper is imported as logEvent aliased to trackingEvent, so the existing activity.trackingEvent calls stay as they are.

For score clicks and drags, ClickScore still takes the profile's productId first and the callback's productId second. The callback's id now appears to be nullable, so I fall back to 0. That is an edge case worth checking: ClickScore would receive 0 as a product id, and I should confirm whatever consumes it treats 0 as "no product" rather than a real id. The dialog still closes after either action.

Opening the ingredient detail screen now labels it with getSubProductCategory(targetProductId), looked up for the target product rather than the current one. createIngredientDetailIntent takes two more arguments, which I pass as null and true. I should check what those parameters mean on the intent factory side so the defaults are right. Sharing calls the activity's shareProduct directly with the same string resources as before. The dialog's transition arguments keep SLIDE_FROM_RIGHT and SLIDE_TO_RIGHT from DialogTransitions. Its view model slots take compatibilityViewModel and compatibilityFilterViewModel as before, and the unused CompatibilityProfileViewModel import goes away.

A test should pin down that a true from dialogVisibilityFlow calls open() and a false calls close(), not dismiss(). It should check that onShowCompatibility closes the dialog only while compatibilityVisibleState is true, and that click and drag both dispatch ClickScore with the profile id first and then close. A null product id should become 0. The ingredient intent should receive the target id, the looked-up label and the two extra arguments.